The blur and tint task classes in the wallpaper package cannot use BlurCache's private helpers, and they pass the bitmap and key to `deliver` in the wrong order. They need to build, and every result or failure must reach the callbacks waiting on the right cache key.

`TintedBitmapTask`, `WallpaperBlurTask` and `SnapshotBlurTask` live in their own classes. They call `deliver`, `memoryCache` and `saveToDisk` without qualification, but those are private members of the `BlurCache` object. They also call `deliver(bitmap, key)`, while `BlurCache.deliver` is declared as `(cacheKey: String, bitmap: Bitmap?)`. So nothing resolves, and even once it does, the arguments are swapped. I am widening those members (plus `cacheKey`, `fitToFrame` and `LatchCallback`, which the wallpaper task uses) to public and importing them by name. That keeps the call sites short. Each call then becomes `deliver(cacheKey, bitmap)`. I am not adding a swapped-order overload, because two orderings of the same helper would invite this mistake again.

The failure paths matter most here. When `source.copy` returns null, `deliver(cacheKey, null)` still has to run so the pending callbacks are removed and invoked. In `WallpaperBlurTask`, the neutral key must get its delivery before the tinted one. Callers that pass a named argument to `requestBlur` probably need a look. A test should check that a failed copy delivers null to the callbacks registered under `cacheKey`. It should also check that success stores the bitmap in `memoryCache` and hands that same bitmap to the callbacks.